The click-listener that handles analysis items, registration and similar actions still depends on older helper classes for string lookup, toasts, the event bus and hiding the soft keyboard (`StringUtil`, part of `ToastUtil`, `events.EventCenter`, `keyboard.KeyboardUtil`). The project is moving to its newer shared utility packages. This file should use those packages so the old helpers can eventually be retired. User-visible behaviour must not change. An item in an unsupported language still shows the "language not supported" toast and does not open detail. Pressing register still dismisses the keyboard before the input is read.

Right now this listener reaches into several older helpers. For an analysis item whose `langId` fails `LanguageUtil.matchesLanguageId`, it builds a toast with `ToastUtil.showToastText(StringUtil.getString(R.string.news_language_not_support))`. Otherwise it sets `isOneDetail` and routes to the analyst detail page. In branch 23, for `RegisterActivity`, it calls `KeyboardUtil.hideSoftKeyboard(self)` before pulling `AccountInputBean` out of the `AccountInputFragment`. `EventCenter` is imported from the `events` package. These are the pieces I want to move to the consolidated utilities: `StringUtils` in `com.galvenia.common.utils`, `ToastUtils` in `app.common.utils`, `EventCenter` under `gl`, and `KeyboardUtils` in `app.util4`.

I'm swapping imports and the call sites that use them, not adding wrappers or type aliases around the old names. Aliases would keep the legacy packages alive, which defeats the point. `EventCenter` keeps its simple name, so only the import moves. I still need to check that every `EventCenter` call in this file exists with the same signature under `gl`. The keyboard helper's method is `hideSoftInput` rather than `hideSoftKeyboard`, so that call site changes too.

I'm keeping the `ToastUtil` import for now. Other branches of this large `when` probably still call it, and I'd rather not widen this change until I've checked each one. `LanguageUtil` stays as is.

A test should pin down three things. First, an unsupported-language item shows the toast with the `news_language_not_support` text, leaves `isOneDetail` unset and does not navigate. Second, a supported item still sets `isOneDetail` and routes. For the register path, the soft keyboard should be hidden and the presenter should still receive the account input.